When an intent sender fails to launch, ActionRunnable2 reports the failure with a bare literal 0 as the result code. A comment is the only thing saying this means "cancelled". The result code should be readable on its own, so the failure path is easy to review and the comment is no longer needed.

In ActionRunnable2 the catch for a failed intent-sender launch builds an Intent with the INTENT_SENDER_REQUEST action. It puts the SEND_INTENT_EXCEPTION extra on it and calls registry.dispatchResult(requestCode, 0, intent), then returns. A comment above the call says 0 is Activity.RESULT_CANCELED. I want to pass Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity, and then drop the comment, since the name says the same thing.

The value passed stays the same, so there is no behaviour change and no edge case to handle. Callers of the registry see the same cancelled code and the same extra. The same cleanup is going on elsewhere, for example in RouteCardBinder, where span flags and typeface styles become named constants. This file needs only the one call site and the import. It still compiles against the same Activity class, so no extra test is needed. At most, a check that a failed launch is still delivered as RESULT_CANCELED with the exception extra attached.